When the after-sale list is opened while the backend cannot be reached, the loading cover stays up forever and the list never recovers, even after the network comes back and the user returns to the screen. A failed first page should clear the loading cover and be fetched again the next time the screen resumes, so users see their refunds without restarting.

In AfterSaleListActivity the onError callback of getList only handles the page > 1 case: it steps the page counter back and calls adapter.loadMoreFail to show the retry footer. A first-page failure does nothing at all, so the rl_loading cover stays visible and nothing asks again. There is already a needRefreash flag that the RxBus event sets, onResume reads and getList clears, so the simplest fix is to add an else branch in onError that hides the loading view and sets needRefreash. The next resume then reloads the first page through the existing path. I prefer that to adding a separate retry button or a timer, because it reuses the current refresh machinery and needs no new UI. I should also update the field's comment so it names the failed first page as a second source of the flag.

The test in AfterSaleListTest needs to open the activity while the backend is unreachable. It can do that by pointing the shop.server property at a closed local port and restoring the property afterwards. The test seeds one refund, opens the list offline, and checks that rl_loading is GONE. It then pauses and resumes the activity with the backend back, settles, and asserts that the adapter holds exactly the one refund.